When a SEG-Y header dictionary is loaded from a file, any page or panel showing its entries does not find out. It keeps showing stale entries until it is rebuilt by hand. There is also no way to mark a dictionary as in use by a running import, so editing pages cannot tell they should leave it alone. Both are needed so the views stay in step with the dictionary.

Today, setting the dictionary file in Segy_Dictionary only stores the name (an empty string for null) and sets fileNameValid from load(). Nothing outside learns that the entries have just been replaced, so views built from the earlier entries stay stale. I will give the dictionary its own GenericObjectListener, exposed through a getter, and broadcast the dictionary and the file name right after load() returns. I prefer this to having each page poll or reload, because that listener is already the project's way of passing such notices, and wizard pages already have a getter for one. The broadcast sits inside the try. A load that returns false still notifies, since the entries may have been cleared. A load that throws goes to ExceptionMonitor and sends nothing.

Separately, I will add a public locked flag, false by default, meant to be set while an import reads with the dictionary and cleared by the pages that edit it. The flag itself enforces nothing. Whether add and replace, and the editing pages, respect it still needs a look. A test should pin down that a file load sends exactly one broadcast with the dictionary as source and the stored file name (also for null), and that locked starts false.